Several screens use field and local names that mislead about what they hold. In FragmentStations, the field `nameId` actually holds the category's display name, which is read from the arguments and shown as the toolbar subtitle. The same naming confusion appears in related fragments and activities. Rename these so the code says what it holds, with no change in behaviour.

In FragmentStations, `onCreateView` reads two values from the arguments bundle: the category id under CATEGORY_ID into `catId`, and the "category_name" string into `nameId`. `nameId` is never used as an id. Its only use is `toolbar.setSubtitle(nameId)`. The name makes a reader think there is a second identifier, which is confusing next to `catId`. I rename it to `categoryName`, matching the bundle key it comes from. I leave `catId` alone because it really is an id.

This is a pure rename. The bundle key stays "category_name". The null-bundle behaviour stays the same, leaving both fields null as the comment above the block says, and I update that comment to the new name. FragmentGroupId has the same `nameId` pattern, so it gets the same rename for consistency. The sibling activities have similarly vague names, such as `exc_json` and `streamsId` for what is really a JSON string, and they get tidied in the same pass. No test should change. A UI check that the subtitle shows the passed category name should still pass.